The production hours list no longer fits the rest of the app. Other screens now use one shared database helper and one shared server-response class, but this screen still uses the old database helper and response model and their old accessors. It should use the shared classes so it builds with the rest of the app. Its header should still show the date text, and its footer should still show the count and hours totals.

Today the list activity opens its database through the old DatabaseHelper and reads a SubmitResponse from the model package. It fills the header with "Production Hours for: %s" from getDateTime(). It then takes getTotals() as a "count:hours" string and splits it at the first colon, so "12:3.5" gives Count 12 and Hours 3.5. The rest of the code has moved to app.dms.DmsDatabaseHelper and app.data.SubmitResponse, as UnitIDAutoValidation and the monitor screens show. That leaves this file importing classes that are probably gone. I will point the imports and the dbHelper field and constructor at the shared classes and keep getWritableDatabase() as it is. I would rather not keep a small adapter around the old model. Two response classes holding the same data would only drift apart.

The harder part is the accessors. In the shared response, the date text probably sits in getMessage() and the count:hours totals in getReHours(). I still need to check that against how the response gets filled, so the header does not show some unrelated message. The colon parse stays as it is. If the totals string is empty or has no colon, indexOf returns -1, and that case still needs a look. A test should load a stored response and check that the header text comes from the message and that "12:3.5" splits into Count 12 and Hours 3.5.